Several lookups in the crime utility data access class return wrong or empty results. The "last GD number and date" depends on whatever row order the database happens to return. Some combo loaders come back empty or fail outright because of how their statements are run. The police-station staff name lookup reads a column its query never selects. The officer rank lookup joins on the wrong column. The EO name combo reads the wrong columns. Cleanup blocks can throw when setup fails, and many statements are never closed. These lookups should return correct data and release their resources.

getLastGDNumberAndDate runs a plain select over t_gd_entry and keeps overwriting its result array until the last row. The existing comment admits there is no ORDER BY, so "last" means whatever the database returns last, which is not guaranteed to be the newest entry. I'll order by RECORD_CREATED_ON and keep the overwrite loop, since it then ends on the latest-created row, and I'll reword the comment to match. Sorting descending and reading one row would also work, but keeping the loop leaves the "false"/"true" flag handling untouched. Rows that share the same RECORD_CREATED_ON still come back in no defined order.

Several loaders, including the police station, GD type, GD entry type and office type combos, call executeQuery with the SQL string on an object that is already a PreparedStatement. JDBC drivers are expected to reject that form, so these methods probably fall into their catch blocks and return empty maps or lists. Switching them to the no-argument executeQuery fixes that. The staff-name loader has two more faults. It executes before calling setString, so the parameter is unbound. It also reads PERSON_CODE even though the query selects only FIRST_NAME. I'll bind first, then execute, and add PERSON_CODE to the select list so the put call has both columns.

The rank lookup joins m_officer_rank on officer_rank_cd = ps.PS_STAFF_CD. That compares a rank code with a staff code, so it should almost never match. The join belongs on ps.rank_cd, which the query already selects. In the EO name combo, the loop reads officer_type_cd and officer_name. The correct columns are pis_code and office_name, and I still need to check the query text above the loop to confirm it actually selects those two.

On resources, a long run of methods closes smt and rs in finally with no null check. If getConnection or prepareStatement throws, the finally block throws a NullPointerException, and the SQLException that was just logged is hidden behind it. A null check on each close is the smallest fix that keeps the existing close order and logging. Converting them all to try-with-resources would be cleaner, but it would reshape many methods for the same result. Many other loaders never close their statement at all. For those I'll add smt.close() after the read loop, inside the try, which matches their current style. The close is skipped when an exception is thrown, so it covers the normal path only.

In loadFireArmSubTypeComboItem, psmt is declared without an initializer and is never closed. I'll initialize it to null so the finally block can reference it, and close it after rslt. I'm leaving the other methods' structure and exception handling as they are.

Tests should check several things. The last-GD lookup should return the number of the most recently created entry even when rows were inserted out of order. The police station, GD type and office combos should return rows instead of empty results. The staff-name loader should map FIRST_NAME to PERSON_CODE for the given staff code. The rank lookup should return the officer_rank matching that staff member's rank_cd. The EO combo should be keyed by pis_code. Finally, when getConnection fails, the methods with null-checked finally blocks should log the error and return normally rather than throwing a NullPointerException.